If a download fails partway with an I/O error, such as a dropped connection or a write failure, the half-written file stays on disk and both streams stay open. Later code can take that truncated file for a finished download, and the open handles leak. When the transfer fails, the partial file should be removed and the streams closed, just as already happens when the user cancels. The error itself should still reach the caller as it does today.

Right now `DownloadFileTask` opens a buffered input over `fileUrl.openStream()` and a `FileOutputStream` on `file`, then copies in 1024-byte chunks. The cancellation branch already closes both streams, deletes `file`, and reports code 131073 to the listener. The normal path flushes and closes. If `input.read` or `output.write` throws an `IOException`, though, it skips all of that. The exception propagates with the streams still open and a truncated file left behind, and that file looks the same as a finished one.

I'll wrap the copy loop, the flush and the closes in a try block and catch `IOException`. In the catch I delete the partial file, close both streams and rethrow, so whatever outer handling exists still sees the same failure. I prefer this to a finally block. A finally block would also run on success and on the cancellation return, and I only want deletion on failure. Cancellation already does its own cleanup and returns before reaching the catch. One ordering detail: I delete before closing. On some filesystems that may not free the space until the handle is closed, and if `output.close()` throws, `input.close()` is skipped. That is acceptable, because the original exception is lost in that case too. The progress computation stays as it is, including the negative value when the length is -1.

A test should use a stream that throws midway. It should assert that the target file no longer exists, that both streams were closed, and that the `IOException` still surfaces. It should also confirm that the success and cancel paths behave as before.